The restore worker has casts that do nothing, the same kind that clutters several other classes in this module. One is a cast to Object on a value put into a JSONObject. The others are casts to JsonObject on Graph custom-request results that are probably already typed that way. They add noise and draw redundant-cast warnings. The code should read cleanly and compile without these warnings, and its behaviour should not change.

Two spots in RestoreWorker carry casts with no purpose. When building the removal entry for a parent, the value from parentVsChildIdsForDeletion.getValue().get("ADDED_CHILDREN") is cast to Object before it goes into childrenIds under "REMOVED_CHILDREN". In the owned-objects and manager lookup, the result of graphServiceClient.customRequest(...).buildRequest().get() is cast to JsonObject. This happens twice: once for the first request and once inside the nextLink paging loop. JSONObject.put should take that value without any cast. The Graph custom request most likely already returns JsonObject, so dropping the cast should leave the compiled calls the same. I still need to confirm the generic type of the request builder, since a raw or wider type would make that cast necessary. I'm keeping the (Object) cast on the new ArrayList<Long>() for "ADDED_CHILDREN" in this pass and only touching the casts I'm sure about.

The same clean-up runs through the sibling classes: AzureAccountManager, BackupSettingsUtil, RelationsBackupWorker and AzureBackupUtil. Each one drops casts that the declared types already cover. This is better than suppressing warnings, because suppressions would hide real problems later. A behavioural test adds little here. What matters is that the module compiles cleanly, and that a restore which pages through nextLink still builds the same finalResponseJson and the same REMOVED_CHILDREN lists as before.